Several practice launches in the learning controller pass arguments that the practice-session starter and `refreshDailyState` no longer accept: draft, card and notebook practice, plus the screen-resume refresh. They should match the current signatures so that each launch still opens correctly. Notebook practice should also return the learner to the notebook afterwards.

Four call sites need fixing. The draft launch passes `draft = true` alongside `returnTo = draft.draftReturn`. The card launch passes `cardPractice = true` next to `returnTo = "cards"`. The notebook launch passes `linkedQuestions = linkedTargets` and `source = "notebook"`. The resume path calls `refreshDailyState(quiet = true)`. The starter probably now works out draft and card mode from `returnTo` and takes linked targets as `sources`, so the extra flags are redundant or no longer exist. I plan to drop them, not reintroduce matching parameters, because `returnTo` already carries the same information. I still need to check the starter's signature to confirm this.

The notebook case is more than a rename. It never set `returnTo`, so finishing that session probably didn't land back on the notebook. I set `returnTo = "notebook"` and keep the linked targets under `sources`. For `refreshDailyState`, the nearby comment says the refresh is quiet. I need to check that the no-argument form stays quiet, or that loud mode is now opt-in. Tests should pin down three things: draft and card sessions still return to their origin screens, notebook practice returns to the notebook with its linked questions intact, and resuming a non-choices screen shows no visible refresh indicator.